The favorite save screen reaches the map through the map action's `mapView` and `annotationsController`, which no longer match how the map action exposes the map and its annotation layer. The screen should show and clean up its marker through the map action's current `map` and `layer` API, so it keeps compiling and behaving the same.

Right now `FavoriteSaveScreen` takes the entity's `geoCoordinates`, builds an annotation with `mapAction.mapView.annotationFactory.createAnnotation`, and hands it to `mapAction.annotationsController.addAnnotations`. On dispose it wipes markers with `annotationsController.clear()`. The map action is being reshaped so it exposes a `map` and a `layer` in place of the view and controller. This screen has to follow that shape. The alternative would be to keep thin compatibility accessors on the map action, but that leaves two names for the same thing, so I'd rather move the callers over.

I create the annotation from `mapAction.map.annotationFactory`, add it with `layer.addAnnotations`, and call `layer.removeAllAnnotations()` in the `DisposableEffect` cleanup. One thing I still need to confirm is that `removeAllAnnotations` clears only this layer, as `clear()` presumably did. If it reaches further, leaving the screen could wipe markers that other features put on the map.

Other callers of `mapView` and `annotationsController` probably need the same update. A test should check two things: the marker appears at the entity's location with its display name, and it is gone once the screen leaves composition.